The composite text style exposes its two inner painters as public fields called `first` and `second`, while its type parameters are `T1` and `T2`. Code that reaches into a composite, such as the shadow text helper, has to map "first" to T1 and "second" to T2 in its head. That mismatch is confusing and out of step with the naming cleanup happening across the engine. The fields should be called `t1` and `t2` so they match the type parameters, and every caller should use those names. Drawing order, which painter reports colour and typeface, and sizing must not change.

The composite style holds two painters in public fields, `first` of type T1 and `second` of type T2. It renders `first` and then `second` at the same position, so `second` ends up on top. It reports colour, typeface and text object from `second`, and its size is the max of both. Bounds are the union of the two, using a reused `tmpRect`. `setColor` reaches only `second`. `setSize` and `setTypeface` reach both. `setTextObject` pushes the object into `second`, then `first`, then back onto the object itself, with identity checks that stop the callback cycle. None of this is wrong. The only problem is that the field names don't line up with the generic parameters, so readers have to translate between them. I'll rename the fields to `t1` and `t2`.

I could keep the old fields as deprecated aliases, or hide both fields behind getters. Aliases don't work for mutable public fields: two fields pointing at the same painter would drift apart as soon as someone reassigned one of them. Getters would change every call site's shape for no real gain. A straight rename keeps the public-field style the class already uses. The class Javadoc and the comment in `setColor` mention "first" and "second" by name, so they need rewording too, or they will describe fields that no longer exist.

Because the fields are public, every external access breaks at compile time. `ShadowText` reads `style.second` in `setColor` and both fields in `setSize`, so it has to move to `style.t2`, `style.t1` and `style.t2`. Other code probably touches these fields as well, and I still need to search the project for any remaining `.first` and `.second` on a composite. The same cleanup renames the engine parameter accessors, so `FillTextStyle` and `OutlineTextStyle` switch to `GameEngine.getParameters()` with `getTypeface()` and `getTextSize()`, while `getDefaultTextColor()` keeps its name. Those constructors run before any text object is attached, so those calls invalidate nothing and their behaviour should be unaffected.

The renamed class must behave exactly as the current one does, and a test should pin that down. `render` should call `t1` before `t2`. `getColor`, `getTypeface` and `getTextObject` should come from `t2`. `setColor` should leave `t1`'s colour alone. `getSize` should return the larger size. `getTextBounds` should return the union. `setTextObject` should finish without recursing forever, with both children and the object agreeing on the painter. A shadow text check should confirm that the front alone changes colour while both layers resize.